The lockscreen code uses names that no longer say what they do. A "touch" is recorded for any interaction, the "idle thread" is really a countdown to locking, and "relaunch foreground" means returning to the app used before locking. We want clearer naming with unchanged unlock and lock behaviour.

When the password dialog is confirmed, the listener compares the entered text with the expected password. On a match it calls GlobalTouchListener.recordTouch() to reset the idle timestamp. It then calls LockscreenManager.startIdleThread() and LockscreenManager.relaunchForeground() to restart the timer and bring back the app that was in front. On a mismatch it shows R.string.wrongPassword and calls LockscreenManager.lockNow(). The activity finishes in both cases. The renames across the lockscreen code are already done: recordTouch becomes updateLastInteraction, and IdleTimeoutThread becomes LockscreenCountdown with startLockscreenNow and previousApp fields.

This listener has to call the same entry points as Lockscreen, PasswordCancelListener and LockscreenPassword. Those now go through LockscreenUtils with startLockscreenCountdown, delayedStartPreviousApp, startLockscreenNow and stopLockscreenCountdown. LockscreenManager still holds the old static methods. I will probably leave it alone and check later whether anything still uses it, rather than keeping two parallel entry points for long. The "delayed" in delayedStartPreviousApp suggests the return to the previous app may not be immediate; I need to confirm that against the old relaunchForeground timing. A test should check both paths. A correct password must update the interaction time, start the countdown and return to the previous app. A wrong password must show the toast and lock at once. The activity must finish in both cases.